Week menu search no longer fits the shared paging and result code it is built on: it is written against older paging-state, result and recipe-view-data shapes, so it drifts from the other paged lists and cannot be driven from a test. The week menu should arrive as a single complete page with nothing further to load. The bonus recipe should appear last only for users in the week-menu bonus variant the rest of the app uses. It should also be possible to start a search and wait for it to finish, so this behaviour can be checked end to end.

Today the delegate implements PagingStateOps with three type parameters, keeps a private DeferredJob, calls getWeekMenuUseCase.invoke4, and builds a RecipeSearchModel with from, size, hasMore, content and tagGroups. On success it folds the response into the paging state with add, mapping each recipe through toRecipeViewData and concatenating straight into one flat accumulated list. Loading, error and reset go through makeLoading, makeError and IdleState. All of these are the older shapes. The paging code now separates the view item type from the raw item type, Result2 carries an error type, and the use case is an invoke operator. That makes this file the odd one out.

The core change is to declare the delegate as PagingStateOps<RecipeModelViewData, ApiError, RecipeModel, RecipeSearchModel>. The view mapping then happens once per response, not inside the fold. I build a PageResponse from the search model's prevKey, nextKey and items, mapping each recipe with toRecipeViewDataWithDefaults. I pass an empty favourite list, showBudgetLabel from the cooking-label gate (now a property, not a call), and showBonusRecipe from the bonus check. I then hand that page to appendPage, appending it as a new page with listOf(newContent) instead of flattening. I could keep flattening into one list, but pages as lists of lists is probably what the rest of the paging code and its keys expect. Flattening would also lose the page boundary. Since hasNextPage is false, there is only ever one page anyway. The existing comment about resetting before reloading still holds, because appending a second identical response would duplicate the menu.

In performRequest the RecipeSearchModel fields move to page, pageSize, hasNextPage, recipes and filters. I keep the values: page 0, pageSize and totalRecipes equal to the full list size, no next page, and no filters. The return type becomes Result2<ApiError, RecipeSearchModel>, and the use case is called directly as getWeekMenuUseCase(searchTime). The bonus gate changes from isVariationEnabled on variantOne to variationGroup on ExperimentRegistry.WeekMenuBonusRecipe.variantTwo, in both places it is read. Those two checks must agree. If performRequest appends the bonus recipe but the mapping reports showBonusRecipe false, or the reverse, the list and its labels contradict each other. The state transitions become toLoading, withError and PagingResult.NonDataState.Idle.

I make searchJob a public kotlinx Job instead of a private DeferredJob. The only reason is that a caller, in practice a test, can join the launched search and read the settled state. reset still cancels it first, so exposing it does not change cancellation.

Edge cases: if the bonus recipe is null, nothing is appended even in the variant. Outside the variant the menu is the plain recipes. pageTotalElementsCount comes from this response, so it counts the bonus recipe when present. Both lateinit fields still have to be set before triggerSearch or reset. Callers that read pagingState data as a flat list probably need a look, since data is now grouped into pages.

The test should build a week menu with two recipes plus a bonus, run the delegate once with the variantTwo group assigned and once with nothing assigned, and join searchJob each time. With the variant, the data pages should be exactly one page of ids 7, 8, 9, the total count should be 3, and nextKey should be null. Without it, the single page should be 7, 8.